Generated VHDL architecture pages document the functions, procedures, types and processes, but not the signals declared in the architecture. A reader of the page for an architecture like a counter's rtl therefore can't see its internal signals, such as `count integer = 0`. The architecture page should list those signals the same way it lists the other members.

ArchitectureWrapper already exposes types, records, functions, procedures and processes to the FreeMarker data model. Signals are never collected, so the template never receives them. Architecture signals probably live among the architecture's local members as RfVariable entries flagged isSignal. So I'll fetch getLocalMembers(RfVariable.class), keep only the signals, and drop anything the VHDL LanguageContributor's shouldFilter rejects. That filter matters because generated or hidden members must stay out of the page, matching how the other lists behave. Each remaining signal gets wrapped in a VariableWrapper. I'll return an empty list when the lookup gives null or nothing, so the template always gets a list.

Beyond this method, IArchitectureWrapper needs a getSignals declaration, and SpecadorGenerator has to put "signals" into the data model next to types and functions. The architecture template probably still needs a look so it actually renders them. The VHDL member-pages test should check that the counter's rtl page contains "count integer = 0", which confirms the name, type and default value all come through.